Tapping menu entries that open online pages (events, jobs, grade, course schedule, certification lookup, renew membership, edit profile) or the member lists (my applications, my certificates) freezes the main screen while the web service answers. Nothing shows that work is in progress, and a slow network makes the app look hung. These taps should show a "loading" indicator, keep the UI thread free, and open the next screen once the answer arrives. Also fix the "Internet Connection not available" toasts, which pass a raw 5000 instead of a Toast duration, and the wrong tag on the cleaning production rates example page.

Today each of these click handlers builds an Intent and calls SOAPServices.geturl or SOAPServices.getapplications inline, then calls startActivity. That runs on the main thread. It only works because onCreate sets a StrictMode policy with permitAll, which turns off network-on-main-thread detection. So a slow service call blocks input and drawing for its whole length, with no feedback. For my_applications and my_certificates the full result list goes into the Intent as "content". For the Grade pages, "url" is resolved up front the same way.

The call sites all follow one pattern: build the Intent, set "head", fetch, start. So I'll gather the fetch-and-start part into one private helper that takes the Intent and the service name. It shows a ProgressDialog, runs the service call on a plain worker thread, puts the extra on the Intent there, and posts back through mhandler to dismiss the dialog and call startActivity. The activity probably already has pd and mhandler fields, since other flows here use a dialog and a handler. I still need to check that mhandler is bound to the main looper. AsyncTask would also work, but a Thread plus the existing handler matches what the file already does and keeps each call site down to one line. I'll drop the StrictMode policy later, not now. Other code on this screen may still rely on it, and I'll reword its comment so it no longer says the service calls run on the main thread.

The helper has to know which service to call. The two list cases are exactly the names starting with "my_", and every other name goes through geturl. A prefix test on the name is enough, and it saves each caller from passing a second argument. Once the worker thread has the Intent, the main thread doesn't touch it until the posted runnable runs, so setting extras off the main thread is fine. The dialog is modal, which stops a second tap from starting a parallel fetch. If the activity is finished mid-call, dismissing and starting from a dead activity is a risk I'm not handling here. The ArrayList and HashMap imports become unused once the inline getapplications calls go.

While editing these handlers I'll also replace the 5000 passed to Toast.makeText with Toast.LENGTH_LONG everywhere in this class. The duration argument is meant to be one of the Toast constants, not milliseconds. The same cleanup goes into the other screens that do this. Separately, case 7 in the examples switch loads ExamplesCleaningProductionRates.html but tags it "examples_abrasive_cleaning_rates", which looks copied from another case. It should be "examples_cleaning_production_rates".

Tests that tap a menu row can no longer idle the main looper and expect a started activity straight away. The start now happens only after the worker thread posts back. The tap helper should wait until no ProgressDialog is showing, then read getNextStartedActivity. For each Grade row, the test should check that the started Intent targets Grade and that the WebView loads the expected page URL. For the two "my_" rows, it should check that "content" holds the service's rows.

Grade shows its own ProgressDialog in onPageStarted. A redirect could start a second page before the first finishes and leave an orphan dialog, so that handler should dismiss any dialog already showing first. That also keeps the "no dialog showing" wait in tests reliable.